The comment-area layout class for a single feed item still imports PictureUrl and DrawableContainer from their old packages, and it resolves R without an explicit import. Now that these types live in their new shared packages, this file needs to build against them like the rest of the feed UI.

This layout class, which lays out the whole comment area inside one feed item, imports PictureUrl from com.syteria.common.business.model and DrawableContainer from com.syteria.component.drawable. Across the project, PictureUrl is being referenced from com.syteria.proxy.feedcomponent.model and DrawableContainer from com.tencent.component.media.image.drawable. Other feed views, helpers, creators and adapters are switching their imports the same way. This file probably no longer compiles, or compiles against a stale copy. I only repoint the two imports and leave usages alone, because the simple names stay the same.

I also add an explicit import of com.syteria.R. The class probably sits outside the package that used to give it R implicitly, so resource references would fail without it. I should still check whether any other types here, such as Comment, Reply or User, depend on the old packages. The real test is that the module compiles, and that comment rendering with avatar pictures and drawables behaves as before.